The photo filter code refers to the GPU image library through opaque short names such as `u`, `c1`, `l` and `z`. That makes the effect listener, the filters and the tests hard to read and maintain. They should use the library's real, descriptive filter class names, and the editor should behave exactly as it does now.

In EffectOptionClickListener, the else branch stores the result of `FilterFactory.createFilter` in a local of type `u` and then passes it to `onFilterChanged`. Nothing in that declaration tells a reader that `u` is the base GPU image filter. The same opaque names are spread across the project. Filter11 and Filter15 extend `u`, the activity imports a long run of `b.f.a.*` classes, and the tests cast to `b.f.a.c1`, `b.f.a.l` and so on. In this file the right type is `jp.co.cyberagent.android.gpuimage.GPUImageFilter`. I am swapping the import and the local's declared type and leaving the logic alone.

This change has to land together with the activity, the filter subclasses and the tests, or the types will not line up. I am not adding an alias type or a wrapper, because that would hide the names again. The test suite should keep asserting that every FilterType produces a non-null filter. It should also keep checking that the adjusters map percentages onto the same ranges, now with casts to the named classes such as GPUImageContrastFilter.